When playGuide runs before the 24-hour guide fragment has a context, it reschedules itself every 100 ms until one appears. If the fragment is detached instead of attached, that retry never stops, so a dead fragment keeps polling in the background. Retries should continue while the fragment is waiting to attach. They should stop once the fragment has been detached.

Right now playGuide checks getContext(). When it is null, it posts itself again through a new Handler with a 100 ms delay and returns. Nothing ends that loop except the context becoming non-null. A fragment that is detached, or removed before it ever attaches, keeps reposting indefinitely, which wastes work and holds a reference to the fragment and the schedule through the posted lambda. A null context alone cannot tell "not attached yet" apart from "already gone", so the fragment needs to track its own lifecycle state.

I'll add a detached field, set it to true in onDetach and back to false in onAttach so a reattached fragment behaves normally, and only repost when it is false. A freshly constructed fragment starts with false, so the early polling before the first attach still works. Removing already-queued callbacks would take a retained Handler. Checking the flag in the retry itself is simpler: at most one pending post runs, sees the flag, and stops. A test should pin down that after onDetach the retries stop, and that a fragment detached and then reattached still finishes playGuide.